Hand-written Parcel readers in the model layer still look up a `CREATOR` companion field on nested types like `LansaVexSession`, `Images`, `IntentionStory` and `ResponderSummary`. These types are moving to generated parcelization, where that field is not declared in source, so those lookups break the build. Nested objects must still read back from a Parcel, unchanged.

In this model's Parcel constructor, the session list is read by taking a size int and then calling `LansaVexSession.CREATOR.createFromParcel(parcel)` once per element. That depends on `LansaVexSession` declaring a `CREATOR` in its own source. Once such a type is annotated and parcelized by the compiler plugin, the creator is generated, and Kotlin code cannot refer to it directly. The other lookups stay on `.CREATOR`: `Recommendation`, `Community`, `FriendSummary` and `UserMilestone`. Those types probably still declare their own creator, but I need to check each one.

The fix is to get the creator through `parcelableCreator<LansaVexSession>()` from kotlinx.parcelize, which resolves it for either kind of type. I could make the whole object `@Parcelize`, but that would change the wire layout this hand-written reader depends on. This change keeps the layout as it is. The size prefix and the read order do not change. I have to make the same change at every other call site that reaches a creator converted this way, such as `Images`, `RelatedLink` and `CommunityUser`. A round-trip test, writing a model with several sessions and reading it back, should pin down equality.